Several anonymous listener overrides in the recharge screen use throwaway parameter names such as charSequence, i, i1, i2 and p. Anyone reading or debugging the text-change and tag-click callbacks has to guess what each argument means. They should carry names that match the standard callback meaning, with no change in behaviour.

In RechargeFragment, the XEditText.OnXTextChangeListener callbacks onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). That hides the fact that the middle ints mean different things in each callback: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. I'll use those conventional names in that order, so the two signatures stop looking interchangeable. Both bodies are empty, so nothing else in them depends on the old names.

The TagFlowLayout onTagClick handler uses p as its index. It checks p against the bounds of rewardList (at least 0 and less than its size) before fetching the Award and filling et_input_money with the truncated conditionMin. I'll rename p to position everywhere it appears and keep that bounds check exactly as it is. This is a pure rename of parameters in anonymous classes, so callers and signatures are unaffected and there's no new behaviour to test. The same cleanup is probably worth doing in other listeners across the app as well, such as spinner and AsyncTask callbacks.